In the sell screen's per-item discount dialog, entering something non-numeric in the discount field crashes the app. Entering a flat discount amount larger than the item's line total also goes through, which gives a negative price. Both inputs should be refused with a message, and the dialog should stay open.

Right now the dialog handler in PrdSellListAdapter only checks that stotal is non-empty. It then calls Double.parseDouble on it directly. Text such as a lone "." or other stray characters throws NumberFormatException, which is uncaught here and will probably take down the activity. In the flat-amount branch (radiodiscamount), subttlprc minus the entered value is divided by qtyttl to get chanagablePrice. Nothing stops the entered value from exceeding subttlprc, so the per-unit price goes negative.

I'll follow the pattern the blank-entry case already uses: show a Toast on SellActivity.cont and return early so the dialog stays open. I'll wrap the parse in a try/catch rather than pre-validating with a regex, because parseDouble is the real authority on what parses. For the amount branch, I refuse only when priceAfterDis > subttlprc. A discount equal to the total is still allowed and yields zero. The percent branch is untouched. Tests should cover garbage input, an amount above the total, an amount exactly equal to the total, and a normal value.